The sound manager stores the channel a sound plays on in a field named "prefix". The same name is used for the setSoundParameter argument and for the integer passed to SoundManagerListener.onError. Callers already pass param.channel there, so the value is a channel and nothing else. Anyone reading the code or writing a listener has to work out that "prefix" means channel, and the Javadoc has to explain the mismatch. I want the field, parameter and listener argument named for what they hold, so the API reads plainly. Behaviour must not change.

WebAppSoundManager keeps an int field, mPrefix, initialised to SM_DEFAULT_CHANNEL. setSoundParameter(param, prefix) assigns it, and it is passed as the third argument of mListener.onError in each MediaPlayer error path. In those paths the player is nulled and storeSoundParameter() is called first. The handler calls se.setSoundParameter(param, param.channel), and its listener's onError takes an int named prefix that it ignores before removing the sound effect from mSEs. So the value is a channel everywhere it is produced or consumed. The default constant says the same, and the Javadoc has to state it outright ("prefix is the channel reported back in onError"). The name is misleading and carries no other meaning.

The fix is a rename to channel: the field becomes mChannel, the setSoundParameter argument becomes channel, and the onError parameter in the SoundManagerListener interface becomes channel. I could instead leave the names and improve the documentation. That keeps the confusion in every error branch and in every listener a caller writes, and the comment already shows that documentation alone is a workaround. I could also read the channel back from mParameter.channel at error time. That would change what is reported if a caller ever passes a channel different from param.channel, so it is not a pure rename. I keep the separate field and argument.

Java parameter names are not part of a method's signature. The interface change therefore does not break implementors. The handler's anonymous listener should still be renamed to match, so the names agree throughout. The Javadoc on setSoundParameter needs rewording so it no longer mentions a prefix. I also need to search the project for any other reference to mPrefix, for example in storeSoundParameter or subclasses, since the field is private but the method is protected. Any other SoundManagerListener implementations probably deserve the same rename, and that still needs a look.

Behaviour must be identical. A test should check that after setSoundParameter(param, c), an error in the prepare or playback paths calls onError with c as the third argument and the stored parameter as the fourth. It should also check that a manager never given parameters reports SM_DEFAULT_CHANNEL.